Opening a bought tip should show the tip's header with the period of the latest actual draw, followed by "期 高手评论区准评获奖榜". Today that header is not being checked, and the test fixture hardcodes period "349" for the seeded book instead of tying it to the current draw data. The test should seed a book for the coming draw and confirm the detail page shows the latest draw's period. That way the buy flow is verified against realistic, consistent data.

The buy test seeds a priced book with period YEAR + "349", a fixed number unrelated to whatever draws the test server holds. After paying, it waits for the tip title on RecDetailFragment and checks balances, but it never looks at the period header. If the detail page reads its period from the book rather than from the latest draw, or the reverse, the test cannot tell. I want the fixture to follow the server data. A small helper, latestPeriod, reads the latest type-"2" draw through Views.latestDraw with Store.str(..., "period"), and the book's period becomes YEAR plus that number plus one, meaning the coming draw. That is the usual case for a tip on sale.

After the detail opens, I assert with assertNotNull that the view shows latestPeriod() followed by "期 高手评论区准评获奖榜". Because the book is for the next period, this check fails if the page shows the book's own period, so the test pins the header to the latest draw. One edge case: Integer.parseInt on the period drops leading zeros. That is probably harmless for a three-digit period like 349, but it would matter for low periods. I need to check that Views.latestDraw exists on the server side and returns a non-null draw for lottery type "2" in the seeded data. The fragment, which lives elsewhere, may also need to render this header from the latest draw.